The level-up screen and the game activities signal results to each other with bare numbers (0, -1, 1). This makes the contract between screens hard to read and easy to break. The codes should be expressed as the standard Android result constants throughout, with no change in behavior.

The level-up screen's onClick already has a comment saying its values match Activity.RESULT_CANCELED (0), RESULT_OK (-1) and RESULT_FIRST_USER (1). It calls setResult(0,i) for the home button. For next_level it calls setResult(-1,i) when pass is true and setResult(1,i) otherwise. The callers compare against the same bare numbers. TimedActivity checks resultCode==1 and -1/0. ChallengeActivity and ClassicActivity mix RESULT_OK with literal 1 and 0. Classic_Help also returns 0 on close and on back press. Nothing is broken, but a reader has to know the constant values to follow the flow.

I'm replacing each literal with its named constant: RESULT_CANCELED for 0, RESULT_OK for -1 and RESULT_FIRST_USER for 1. I'm doing this in the senders and in every onActivityResult branch together, so both sides stay in step. I'm not inventing app-specific codes, because the existing comments already map to the framework ones. The values are identical, so a test only needs to confirm that home still finishes the caller, a pass or a retry still reloads, and help close or back still resumes the timer.